Several names in the order-creation screen are misleading or misspelled, and they make the code harder to follow. The field holding the chosen square's id is called as if it were an integer name. The popup setup methods are spelled "inti". A local is spelled "telepone". Parsed JSON objects use throwaway names such as "ja" and "jcol". The popup-close helpers return a flag named "cameraShow" that has nothing to do with cameras. The dial action is a raw string literal. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so later fixes are easier to get right.

This is a naming cleanup in the order-creation activity, and I want the behaviour to stay as it is. Today the square picker's finish handler stores the selected `Square`'s name in `squareNameStr` and its id in a field called `squareNameInt`. That field is a String and holds an id, not a name and not an int. The submit handler copies it into `squareTypeStr`, which is sent in the save URL, while `squareNameStr` is what the emptiness check looks at. The class comment about fields that stay null names `squareNameInt` too. So the field becomes `squareId`, and the comment and the log line in the finish handler that prints the id change with it. The log tag changes as well, so anyone filtering logs on the old tag needs to know.

The rest of the renames are local and mechanical. `intiPopMenu` and `intiPopMenuSon` become `initPopMenu` and `initPopMenuSon`, matching `initPopMenuSquare`, which is already spelled right. They are private and called only from `onCreate`, but I will still search the file for other callers before renaming. In the submit handler, `telepone` becomes `telephone` and `districtNo1` becomes `districtNoStr`. The debug log's label text changes along with the variable. The `ja` locals from `JSON.parseObject` become `jsonObject` in the three places they appear. In `initView` I also drop the intermediate `data` local and parse `Static.data` directly. The loop variables named `jcol` in `setName`, `setNameSon` and `setNameSquare` become `area`, `district` and `square`.

The three close-popup helpers return true only if they dismissed a showing popup, and the comment above `closePopWin` already says so. Their flag is named `cameraShow`, which reads like copied code, so it becomes `dismissed`. In `showDialog` the raw "android.intent.action.DIAL" string becomes `Intent.ACTION_DIAL`. That constant has the same value, so the dialer still opens only with the number filled in.

I am not fixing anything else I notice here, because behavioural fixes would blur a rename-only change. The area-son response handler still logs `areaSonList` even when a stale reply is dropped. The save handler stays silent on any code other than "1". The token is still reloaded on every submit. I keep those as they are and leave the comments that describe them alone.

The same cleanup runs across other activities: timer tasks, login locals, overloaded helper names and user fields. I keep each file's renames self-contained. In `TabPersonalActivity`, the no-argument `startActivity()` overload becomes `startLoginActivity()`, and its comment needs adjusting so it no longer calls it an overload.

There is little new logic to test. The main thing is that the project compiles and that nothing outside the class reached the renamed private members. A manual or instrumented check should confirm a few things. Picking a square still fills the square text and sends the selected id in the save request. Submitting with the square unpicked still shows the incomplete-form toast. The success dialog's call button still opens the dialer with the designer's number. Each close helper still returns false when its popup is not showing.